The fullscreen ad listener logs dismissals and show failures, but it extends an opaque base class. It overrides methods named a and c and reads a field named c from an unclear error type. That makes the callback hard to read or maintain. Its purpose should be clear from its names alone.

Right now FullscreenAdCallback extends p_2 and overrides a(), which logs "Ad dismissed". It also overrides c(d_2), which logs "Failed to show: " plus the error's c field cast to String. The behaviour is fine. The problem is that nobody can tell which hook is which without tracing p_2. The other ad listeners are also moving onto readable types: AbstractAdCallback with AdLoadError and its message field. So I want this class to extend a named fullscreen callback base, override onAdClosed and onAdFailedToShow, and read adError.message.

The log tags and text stay exactly as they are, and the class still only logs. It does not navigate or reload. I still need to check that FullScreenCallback actually declares these two methods with matching signatures, so the overrides compile. I also need to check that AdFailure exposes message. Any code that constructs this callback or invokes the old a and c names needs a look too. A test should fire both callbacks and assert the exact log messages.